The study-record subject model uses method names that no longer match what its contract and sibling models, such as the play-back subject model, now use for fetching the term flag, fetching subjects and cancelling. The shared bean request's constructor also accepts any raw `Class`, so the bean type goes unchecked. The model should follow the common naming and build type-checked requests.

Right now the model has three methods. `loadRecordIndex` formats `ApiUrls.cancelStudyReportRedPoint` with no arguments and fires a `GenericBeanRequest` for `BaseDataV2`. `loadRecordSubjects` does the same for `StudyRecordSubjectBean`. `cancelRequests` cancels `indexCall` and presumably `listCall` as well. Those names have to follow the contract's new names, or the `@Override` annotations stop compiling. The presenter that calls them probably needs the same rename, and that still needs a look.

The harder part is typing. Once `GenericBeanRequest` takes `Class<T>`, the diamond on `BaseDataV2.class` would infer the raw `BaseDataV2`. That no longer lines up cleanly with a callback of `BaseDataV2<String>`. A class literal cannot carry `<String>`, so I state the type argument explicitly and pass the literal through a raw `(Class)` cast. That accepts an unchecked conversion in this one spot. The subjects request would compile with the diamond. I still spell out `StudyRecordSubjectBean` so it matches the other models.

Calling `String.format` with no arguments still requires that neither URL contain format specifiers. Both requests keep `setTag(this)`. A check should confirm that the model compiles against the contract and that cancelling stops both in-flight calls.